The logging calls across our screens (the profit page, the battery list and detail screens, the QR code page and others) use opaque one-letter method names such as Logger.a(tag).c(...) and .a(...). Nobody reading them can tell which call picks the tag or which log level each message goes to, and it isn't consistent either: some files select the tag with t, others with a. Every call should use the readable form: t to tag the logger, i for info messages and d for debug messages. The log text and app behaviour must stay exactly the same.

In this activity every log call goes through Logger.a(getLogTag()) and then either .c(...) or .a(...). The pattern is consistent. Lifecycle and request tracing go through .c: onResume, requestMyProfit, the success, failure and onFinish callbacks, and the "errno = ... msg = ..." fallback. The early-return guards go through .a: empty session, empty siteId, empty money, null profitData, and amount over balance. The other screens look the same. BatteryDetailActivity and MyQrcodeActivity use the a/c/a form. BatteriesFragment already selects the tag with t but still uses c and a for the level. So the names say nothing, and the files don't even agree on how to get a tagged logger.

The fix is purely mechanical: rename, no change in behaviour. The tag selector becomes t everywhere. The call now made with c becomes i, and the one made with a becomes d. Before I replace anything across the project, I still need to check that this mapping matches what the Logger class actually does, so that no message moves to a different level. Given how they are used, c looks like the general trace level and a the guard-failure level, so info and debug is the likely match. I am keeping every message string exactly as it is, including the odd spacing and the mislabels. For example, requestWithdrawCash logs "requestProfitInCash", and its onFinish logs "requestMyProfit onFinish ". Fixing those would be a separate change, and it would make log comparisons noisier.

I could add a thin wrapper in this package with readable names that forwards to the current calls. I'm not doing that, because it adds a second logging API on top of the first and leaves the inconsistent tag selection in place. Renaming at the call sites gives one vocabulary everywhere, and the compiler finds every call I miss.

One edge case is BatteriesFragment, which passes new Object[0] as a second argument to the debug call. The d method therefore has to accept a message plus varargs, in the same way the old a did. It is worth confirming that the varargs formatting stays the same, so a message containing a percent sign is not formatted differently. The guard logic, the parseDouble check against profitData.balance, the handling of errno 10000 and 10001 (clear the session, start login, finish), and the toasts are untouched in every file. Only the logger call changes.

Other files need the same treatment, so the work covers the whole project and not just the files I've opened. Afterwards I'll search for any remaining Logger.a( calls and any .c( or .a( chained on a logger, to confirm nothing still uses the old names. If the Logger class itself needs the readable names exposed, that belongs in the same change so everything compiles together.

There is little to unit-test, since logging is a side effect. The main check is that the project compiles with no old-style calls left. If a test logging adapter can be plugged in, a useful test would run requestMyProfit with an empty stored session. It would assert that exactly one debug-level entry, "session is null", is written under the activity's tag, and that no request is made. A second test would drive onResume and assert an info-level "onResume" entry. Together these confirm that both the level mapping and the tag survive the rename.